The learning-parameter adapters and screens reach shared helpers through names that are unclear or misleading. Divider colours come from a helper called `O`, layouts are inflated through a crash-reporting class, and that reporter is imported from different packages in different files. Anyone reading `MySubjectLpAdapter` cannot tell what these calls do. It is also hard to keep colour lookup, layout inflation and crash reporting consistent across the app. I want this adapter and its sibling screens to use one clearly named helper for each of these jobs. What users see must not change.

Today `onCreateViewHolder` inflates `card_learning_parameter_mysubject_section` by calling `CrashReporter.inflate` from `common.util`. `onBindViewHolder` switches on `getLpType()`. For types 1 to 5 it colours the divider with `O.a(...)`, using the assignment, case-study, viva, pre-reading and presentation colours in that order. Any other type leaves the divider as it is, and the existing comment notes that a recycled card then keeps its previous row's colour. Any exception during bind goes to `CrashReporter.reportException(e, e)` and is not rethrown.

The trouble is naming and placement, not behaviour. `O.a` says nothing about returning a colour. Layout inflation does not belong on a crash reporter. The sibling files import their reporter and colour helper from different places: `common.util`, `helpers`, `app.support.tools.crash`, and a `BindingUtils` that lives under both `b.x` and `androidx.databinding`. I want colour lookup in `app.binding.BindingUtils` as `getColor`, crash reporting in `app.crash.CrashReporter` as `report`, and inflation in `GeneratedOutlineSupport.inflate`. I could leave `inflate` on the reporter because it already works. But that keeps the confusion I am trying to remove, and the other adapters would keep copying it.

These replacements have to behave exactly like the calls they replace. `getColor` must resolve the same resource colour `O.a` did. `report(e, e)` takes the same two arguments. `inflate` must keep the parent and the `attachToRoot` false arguments. I am keeping the switch as it is, so lpType values outside 1 to 5 still leave the divider unchanged, and I am not adding a default branch here. `LPCountAdapter`, `MonthCalendarAdapter` and `LateSubmissionDetailActivity` move over at the same time. They also need `rotate`, `getString` and `getThemeColor` on `BindingUtils`. I still need to check for other callers of the old `O` and `common.util.CrashReporter` before either can go away.

A test should bind a section for each lpType from 1 to 5 and check the divider gets the matching colour. It should bind an unknown type and check the divider stays unchanged. It should force a bind exception and confirm it reaches `CrashReporter.report` without escaping `onBindViewHolder`. It should also check that `onCreateViewHolder` returns a holder wrapping the section card layout.